The server request strings in NetItemDataEvent and elsewhere hardcode the key 1429 and the value type codes (1 for items, and other numbers at other call sites). These magic numbers are scattered and unexplained. Requests should build from shared, named values, so a change to the key or a type code is made in one place.

Right now NetItemDataEvent.ok() builds its request as "code=1&uid=0&key=1429&value=1|" followed by groupid and pos. The same literal key appears in many callers: item fetches, downloads, store groups and items, group codes, and the version check. Each caller pairs it with its own bare value number. Nothing says what 1429 or 1 means, and a server-side change would mean hunting down every copy. I'm putting the key and the value types into shared constant holders in the util package, KeyDefine and DataType. Each caller then builds its string from those names. An enum would need extra formatting when concatenated, and the numbers are only ever spliced into strings, so plain int constants fit better.

The request string must stay byte-for-byte identical. KeyDefine.ItemData has to hold 1429 and DataType.Item has to hold 1. The separators and trailing "|" stay as they are. A test should check that the built param for a given groupid and pos equals the old literal form. Any other callers still using the literal probably need the same treatment.